The transparent helper-window setup for SDK activities that show no UI lives in a separate secondary utility class, apart from the main activity utilities. Callers such as the Google sign-in activity must reach into that second class. The setup should live with the rest of the activity helpers in one place.

GoogleActivity calls ActivityUtils2.setupWindow in onCreate, after requesting FEATURE_NO_TITLE and before super.onCreate. That gives the invisible sign-in activity a transparent window that does not dim what lies behind it. ActivityUtils already holds the other per-activity helpers, so a second utilities class for one window tweak only scatters the code. I'll move the helper into ActivityUtils as a static setupWindow(Activity). It sets the window background to a transparent ColorDrawable and sets the dim amount to 0. This needs imports for Color, ColorDrawable and Window. I'm keeping the same signature so callers only swap the class name.

GoogleActivity moves to ActivityUtils.setupWindow, and its call stays ahead of super.onCreate, where its comment requires it. Other helper activities probably call ActivityUtils2 too and need the same switch. Once nothing references ActivityUtils2, it can likely go, but I'll grep first. A test should check that an activity passed through setupWindow has a transparent background and a dim amount of zero.